The nearby-events refresh task stores the value it receives as `requestTime`, but the caller passes the id of the first event in the list. The name misdescribes the value, which invites misuse. The field and parameter should say what they actually carry.

Right now `RefreshEventsNearby` takes a long named `requestTime` and keeps it in a field of the same name. The copy constructor used for retries carries it over along with the weak reference to the `SwipeRefreshLayout`. `NearbyRefreshListener`, however, builds the task with `fragment.adapter.getItem(index).getId()`. Its own comment says the first item's id goes to the refresh task. So the value is an event id, not a time. Anyone reading the task later could treat it as a timestamp when building the refresh request. I rename both the parameter and the field to `topEventId` and leave the types and the copy logic as they are. A purely cosmetic alternative would be to keep the name and add a comment, but the name is what misleads, so I change it.

The attending and friends refresh tasks have the same pattern under `startTime` and `timestamp`. I rename those to `topEventId` as well so the three stay consistent, and I update the friends clone's Javadoc to match. In the listener I drop the `index` local and pass `getItem(0)` directly. The listener still assumes the adapter holds at least one item, so an empty list is a separate issue that this rename does not address. Whatever code reads the field later probably needs to be checked for the new name. A test should pin down that the id handed to the constructor survives the copy constructor unchanged.